In the integral exchange screen, tapping the settlement button area does nothing; only the amount text responds. Also, if a user clears the count dialog and taps plus or minus, the app crashes. Both controls should behave sensibly: the whole settlement area settles, and a cleared count acts as 0.

Today `onViewClicked` only reacts to `sale_integral_settlementAmount`. The `sale_integral_settlement` LinearLayout around it is bound as a plain field with no listener, so taps on the button itself are lost. In the count dialog, the plus and minus listeners call `Integer.parseInt` on the trimmed text, and an empty field throws. The same parsing bug sits in the second-purchase dialog. I'll bind a click on `sale_integral_settlement` and accept either id in `onViewClicked`, and I'll unbind it in `unbind`. For the parsing, prefixing "0" before `parseInt` treats empty as 0, matching what confirm does. It stays safe because the field takes digits only. Minus's guard then blocks the decrement for an empty field, so its inner parse never sees empty text.

In the test, I'll clear the dialog, tap minus then plus, and expect "1". The final settle will click `sale_integral_settlement`, so the newly bound control is what reaches the confirm list.